UserProfileUpdater in the course edit package implements an unclear interface, dy.g_2, through a method called g. That name says nothing about its role. It should instead be an ordinary three-argument RxJava combining function, so readers and callers know what contract it fulfils.

Right now UserProfileUpdater implements dy.g_2 and overrides g(Object, Object, Object). It switches on caseIndex and takes the image URL, thumbnail URL and user in that order, then returns the updated profile. The class already acts as a three-input combiner, so io.reactivex.functions.Function3 fits it. Its single abstract method is apply with the same three Object arguments. Renaming g to apply and switching the implements clause changes the signature only. The method body, the casts of obj3 to User and obj2 to String, and the caseIndex dispatch stay as they are.

The same move is going on in SubscriptionRequestHandler, UserIdentifier and AnrFeatures, which also drop dy.g_2 for Function3. I do this class the same way and don't wrap the old interface. Anything that still passes the updater where a dy.g_2 is expected, or calls .g directly, has to be found and updated. A test should check that combining three streams through the updater gives the same User for each caseIndex as before.